The feedback screen keeps its view model in a raw, untyped `Lazy` field whose name carries an awkward `$delegate` suffix. As a result, every read needs a cast. The field should have a plain name and a type that says it holds a `FeedbackViewModel`. This makes the screen easier to read and keeps it consistent with how the other screens refer to their view models.

At present `FeedbackScreen` stores `viewModel$delegate` as a raw `Lazy`. The constructor fills it through `AppUtils.lazyViewModel` with a `Function0<FeedbackViewModel>`. That function builds the model through `ViewModelProvider` on first `getValue()`, because the activity is not attached yet during construction. The one reader, in the setup that observes `feedback`, casts the result back to `FeedbackViewModel`. The `$delegate` name is unclear and unhelpful for Java code. Because the field is raw, the compiler cannot check what comes out of it.

I will rename the field to `viewModel` and give it the type `Lazy<FeedbackViewModel>`. I will not change how it is created or when it is created, so the lazy, activity-scoped behaviour stays the same. The existing cast becomes redundant, though it does no harm. I still need to check whether `lazyViewModel` returns a type that assigns cleanly to the parameterized field. Any other code that reaches `viewModel$delegate` by name also needs to move to the new name. A useful check is that the screen still observes `feedback` and that the model survives a rotation.